Route planning misbehaves in three ways. When a drive or walk search succeeds but returns no paths, the loading indicator stays on screen and the calendar listener is handed the loading text instead of a failure. On a successful walk route, the start and end markers are added to the driving overlay rather than the walking one. In the "all click car" bottom sheet, the route time and up icon are toggled on the dealer click-car view, not the click-car view that is actually shown. An empty result should look like a failed search, and markers and labels should appear on what the user sees.

The route callbacks in RoutePlanManager take one of two paths once a search comes back successful. If there is at least one path, they build the overlay, add the start and end markers, zoom, and call setRoutePlanView. If the path list is empty, they skip all of that. By that point isSuccess is already true, typeDes still holds the loading text, and setRoutePlanView never runs. The loading indicator stays up. The onTypeDes listener, which only the calendar sets, is still called afterward and gets the loading string. The existing comment says as much, so this is a known gap.

I want an empty path list to behave like any other failed search, so I add an else branch to both the drive and the walk callbacks that calls onError(errorCode). There are other options. I could write a new "no route" branch that hides the spinner and sets its own text, or I could flip isSuccess back and let later code deal with it. Both would duplicate work that the failure path probably already does, and they could easily drift away from it. Reusing the failure handling keeps one definition of what "no route" looks like. I also replace the outdated comment with one that describes the new behaviour.

There are two edge cases I still need to check in onError. First, in this branch errorCode is the success code, so onError must not treat that code as "nothing to report" and return early. Second, onTypeDes.getTypeDes(typeDes) still runs after my else branch. For the calendar to receive failure text, onError probably has to set typeDes itself, or at least hide the loading state before that call. If it doesn't, the listener will keep getting the loading string, and I would need to set typeDes here as well.

The walk callback has a clear copy-paste bug. It calls removeFromMap, addToMap, and zoomToSpan on mWalkRouteOverlay, but adds the start and end markers to mDrivingRouteOverlay. That overlay may be stale, left over from an earlier drive route, or null if no drive search has run. Either way the markers end up in the wrong place or the call fails. Both marker calls, the calendar one with the small pin and the default one, should go to mWalkRouteOverlay.

In the ALL_CLICK_CAR_BOTTOM_SHEET_STADE branches I switch routePlanTime, iconUp, and the content view from mDealerClickCarManager to mClickCarManager. The second branch already passes mClickCarManager.mBottom_sheet_content_view to setContentView while toggling the dealer manager's widgets, so the visible sheet never showed its time or up icon. The first branch used the dealer manager for everything, including the content view. It is still worth checking whether the dealer sheet relies on these branches for its own state. The separate dealer stade, if there is one, should keep its own handling.

A test should cover a drive search and a walk search that succeed with an empty path list. In both, the loading indicator should disappear, the failure presentation should show, and a calendar listener should receive something other than the loading text. For a walk route in the calendar stade, the start and end markers should be added to the walking overlay even when no drive overlay exists. For the all-click-car stade, a successful non-walk route should make the click-car manager's route time and up icon visible and show its content view.